GeofenceManager is hard to read and maintain because it talks to Play services through one-letter class and method names such as `d()`, `f()`, `g()`, `e_2` and `a_2`. The same goes for its calls to LocationReceiver's intent helpers, which the tests also use. Nobody can tell at a glance whether a call connects, checks the connection or registers a callback.

The wanted outcome is that this class, and the tests that use it, read in the meaningful Play services and LocationReceiver names. Behaviour must not change: the availability check, connection callbacks, error reporting, geofence registration and location requests should all work exactly as they do now.

Right now the constructor reads an availability code through `c.c.a.a.e.e_2.d.c(context, c.c.a.a.e.f.a)`. It stores that code and its message, and it throws GeofenceException unless the code is 0 or `c.c.a.a.e.j.i` accepts it. `whenConnected` does one of three things with the client:
- it calls the listener when `f()` is true;
- it queues the listener when `g()` is true;
- otherwise it queues the listener and calls `d()` again.

On the first call it builds the whole client by hand: the APIs map, sign-in options, client settings, per-API clients, the sign-in mode from `k0.j`, and finally the `k0` instance. The remaining methods all guard on `f()`. They register via `b(new c.c.a.a.e.n.j(){ a(...) })` and take their PendingIntents from `LocationReceiver.e` and `LocationReceiver.d`.

The logic is fine. The problem is only that none of these names say what they do, so every reader has to work out the roles from context. The javadoc even has to describe behaviour in terms of `f()` and `d()`.

I want to keep the structure line for line and only swap names:
- `e_2` becomes GoogleApiClient, `d()` becomes `connect()`, `f()`/`g()` become `isConnected()`/`isConnecting()`;
- `a_2` becomes Api, with `clientBuilder`, `getClientKey()` and `getName()`;
- `k0` becomes GoogleApiClientImpl, with `selectSignInMode`;
- `a2` becomes ClientCallbacks, and `c_2` becomes ClientSettings with `getOptionalApiSettings()`;
- the callback interfaces take `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onResult`.

I could replace the hand-built client with a builder call, since the code itself carries the builder's error messages ("must call addApi()…", "Must not set scopes…"). I won't do that here. It would change construction order and which objects are created. The tests also reach into `manager.apiClient` for `geofences`, `locationRequests` and `locationIntents`, so a different construction path could break them in ways a rename cannot.

Some literals need care. Replacing `errorCode = 0` and the `== 0` check with `ConnectionResult.SUCCESS` only preserves behaviour if SUCCESS is 0, so I'll confirm that. The failure path must still copy the error code and message from the ConnectionResult, now through `getErrorCode()` and `getErrorMessage()`. The version argument must still be the same constant, now `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The order in `whenConnected` must stay intact. The pending listener is added to the set before the client exists, and `apiClient` is assigned before `connect()`, so code running during connect sees it. The `locationRequestPending` reset in the result callback also has to survive the rename to `onResult`.

Other code has to move with this. LocationReceiver's helpers become `geofenceIntent` and `locationUpdateIntent`, and every caller needs updating. The test teardown and the Play services test write the availability status through `GoogleApiAvailability.getInstance().status`, so that field has to exist under the new class name. Whether other classes still use the old names needs a look across the project.

The existing tests should pin this down unchanged in meaning:
- status 18 must still throw GeofenceException;
- status 2 must still build a manager whose connection then fails, leaving `addRegions` a no-op;
- resetting status to 0 must let the next `whenConnected` caller connect;
- the geofence and location PendingIntents must still equal `LocationReceiver.geofenceIntent(app)` and `LocationReceiver.locationUpdateIntent(app)`;
- a second `requestLocation` after idling must still add a second request.